The order form has no way to load the packages already cached for the current order draft, and no way to drop a single cached package. Users who come back to a draft see no packages, and a package they remove stays in the cache. The form should list every cached package with all of its fields, and it should be able to delete one by its id.

Today MessageDao has nothing that touches the cached_order_packages table, so the order form has no source for its package list. I plan to run a plain query over that table through db.openHelper and build one app.order.model.OrderPackageInfo per row. Most columns are text: width, length, height, weight, counts, content, instruction and value_in_toman. id is read as an int. is_fragile is stored as an integer, so any non-zero value means true. package_type holds the JSON of a PackageTypeDto, or NULL. I decode it with Json and map it to a preferences PackageType built from its name and id. A NULL column has to give a null type and must not throw. I pass 0 as the trailing constructor argument, and I still need to check what that field means. The query has no ORDER BY, so "table order" is whatever SQLite returns. If the form relies on insertion order, I need to check that this holds. I also need to check that the text fields accept nulls.

Deleting uses a parameterised DELETE by id. It does not open its own transaction because callers already wrap it in a write transaction, so every call site needs a look. Tests should cover four cases: a row with a NULL type, a row whose JSON type decodes into the right name and id, is_fragile mapping to true and false, and a delete that removes only the matching row while leaving the rest alone when the id is unknown.